Calling `PageVisitTracker.endRecord` for a page whose timing was never started crashes with a NullPointerException. This happens, for example, when a card is closed before it ever opened. The call should return the page's name with a duration of 0 so callers can log the visit without crashing.

Right now `endRecord` looks up `pageRecords[pageName]` and gets null when `startRecord` was never called for that name. The duration update is guarded by a null check, so that part is skipped. The logging lines after it then use `record!!`, and those throw a NullPointerException. The existing comment already names this. The function's return type is a non-null `Pair<String, Long>`, so there is no way to report "no record" to the caller.

I could make the result nullable, but every caller would then have to change. It is simpler to fall back to a fresh `PageVisitRecord(pageName = pageName)` when the lookup misses. Its `startTime` is probably 0, so the guarded block is skipped and the record keeps a duration of 0. Two things need a look. First, I need to confirm the constructor defaults give `startTime` and `duration` of 0. Second, I need to check whether this fallback should be stored in `pageRecords`. I plan not to store it. The `!!` operators and the `record != null` check become redundant but do no harm.

A test should call `endRecord` with a name that was never started. It should assert that the returned first value is that name and the second is 0L.